Geometry values (X, Y, Width, Height) read as inches from field, level and result-cell inputs are stored as pixel counts. The internal coordinate model expects its own layout units, so objects end up at the wrong position and size once these values are used. The inch input should be converted into the internal unit, not pixels, so placement and size stay consistent across the codebase.

Today DSCTField handles X, Y, Width and Height in three places. The first is the initial property path, where a parse failure is logged and the initialProperty value is returned. The second is the level-value path and the third is one more property path. In each place the value is parsed as a double of inches, passed through Unit.convertInchToPixel, and the integer is written back with prop.set as a string. The stored value is therefore a pixel count. The geometry these properties feed probably works in the abstract unit that Unit provides, so pixels are the wrong scale. That would make positions and sizes depend on screen resolution, or simply be off by a factor.

The fix is to call Unit.convertInchToUnit wherever the inch value is converted. The parsing, the integer-to-string storage and the property-name checks stay as they are. The comments that say values are stored as pixels need to say units instead. JRObjectResult converts its cells the same way and needs the same switch. I should also search for any other convertInchToPixel caller that feeds these properties. A test should set an inch value such as 1.0 and assert that the stored string equals convertInchToUnit of that value. It should also check that a non-numeric value still falls back as before.